The news home banner is set up with bare numbers for its style and indicator gravity, 5 and 7. Nobody reading the code can tell what layout they choose. The settings should read as named values, and the banner should look and behave exactly as it does today.

In the header setup, the Banner gets its loader, a DepthPageTransformer animation, autoplay and a 3500 ms delay. It also gets setBannerStyle(5) and setIndicatorGravity(7). Those two numbers only mean something if you know the library's internal codes. The same two literals appear in the dynamic and special dynamic home fragments, so I want all three changed together to stay consistent. The Banner class probably exposes named constants for these values. I would use Banner.CIRCLE_INDICATOR_TITLE_INSIDE for the style and Banner.RIGHT for the gravity. That keeps the names at the library's own source rather than in local constants of mine that could drift.

The main risk is meaning. Each name must really hold the old number, otherwise the banner quietly changes its look. I still need to check in the library that CIRCLE_INDICATOR_TITLE_INSIDE equals 5 and RIGHT equals 7. If either does not, this becomes a visual change rather than a cleanup. Nothing else in the setup changes. A check should confirm those two values, or compare screenshots of the header banner's indicator and title placement.